In the mask builder, pressing Cancel asks "Sollen wirklich alle Änderungen seit dem letzten Öffnen verworfen werden?" in a confirm window titled "Abbrechen". If the user closes that window with its close button or Escape instead of choosing, the builder acts as if OK was chosen. It throws away all unsaved edits, including the undo-log recovery rows when they exist. Closing the question should mean "don't discard", exactly like Cancel, so the builder stays open with the work intact. A regression test should guard this.

In RdPanel, the cancel handler calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then returns only when the result equals CANCEL_OPTION. Closing the window yields CLOSED_OPTION, which falls through into the discard path. The comment even says so: closing "carries on like OK". For a destructive action that is backwards. The fix is to invert the guard so that anything other than OK_OPTION returns early, and to rewrite the comment to match. I prefer "!= OK_OPTION" over adding a second check for CLOSED_OPTION. That form stays correct if the option type or the set of results ever changes, because only an explicit OK discards. The recovery-row deletion that follows comes after the guard, so the same guard protects it too.

For the test in DbToSpecTest, I need the dialog that hosts the panel. At the moment the helper builds the panel with an anonymous new JDialog() and throws the reference away. I'll keep it in a static openedDialog field. Then the test can assert openedDialog.isDisplayable() after the cancel flow. That presumes the discard path disposes the owning dialog, which I should confirm in RdPanel. I'll pack the dialog first so it is displayable to begin with. Otherwise the assertion would be meaningless.

The confirm dialog is modal, so doClick on Cancel blocks. A Swing Timer fires on the EDT while the modal loop pumps events. It scans Window.getWindows() for a showing JDialog titled "Abbrechen", sends it WINDOW_CLOSING, and stops itself. I stop the timer again afterwards in case it never matched. To locate Cancel, I'll turn the okButton helper into a button(container, text) helper and update the existing OK test to use it.